Several custom DAOs build the date parts of their SQL where clauses through the framework's DateHandler.getDateForWhereClauseAnsi. Other code in the same common package already uses the common DateFormatter for this. The employee-cases DAO's effective-date and assignment-date range lookups are among the DateHandler callers. They should produce their date literals the same way the rest of the common DAOs do, so that date formatting in where clauses comes from one place and the framework dependency can eventually go away.

Two methods in VMoEmployeeEmpCasesDAO build their queries by string concatenation through DateHandler.getDateForWhereClauseAnsi. One filters on CASE_NUM, EDG_NUM and an EFF_BEGIN_DT/EFF_END_DT window. The other filters on PROGRAM_CD and an ASSIGN_BEGIN_DT/ASSIGN_END_DT window. Both accept a null end date through an "OR ... IS NULL" branch and order by the begin date descending. The same DateHandler calls are spread across several DAOs: InServicesStatusDAO, VDcEmpEmploymentBudgetDAO, InSsaPrisonerFacilityDAO, MoUnitOfficesDAO and EdVerificationChecklistDAO. Moving them all to gov.lanvotro.nextgen.common.util.DateFormatter in one sweep keeps formatting consistent.

I am doing a straight call-site swap to DateFormatter.getDateForWhereClauseAnsi with the same arguments. I am not introducing bind parameters or restructuring the builders. That keeps the generated SQL shape identical and the change reviewable, and the string-building style stays as it is. Once no call remains in the class, I drop the DateHandler import. I still need to check whether DateFormatter is already imported in this file. Its import line is not among the framework imports here, so it probably sits with the common imports, but if it is missing the class will not compile.

The main risk is behavioural drift between the two helpers. I need to confirm that DateFormatter.getDateForWhereClauseAnsi accepts the same argument types the cargo getters return and emits the same ANSI literal form, including quoting. I also need to know what it does with a null date, because getEffEndDt or getAssignEndDt may well be null for open-ended records. A test should build cargos with known begin and end dates, plus a null end date, and assert the exact where-clause strings from both methods. Matching the previous output pins down that the switch is transparent.